The driver app's API layer doesn't line up with the callers. The splash screen's forbidden-apps and version checks expect typed response wrappers. The error object inside a response also needs to parse dependably from the server's JSON. Callers should get typed results and usable error codes.

Today the Apis class builds Retrofit with a plain GsonConverterFactory.create(). Gson therefore maps SAIError by reflection, straight onto its code and msg fields. The server's error payload probably doesn't always match that shape, so the code a caller checks can come out wrong or missing. I'd rather not loosen the model alone. Making SAIError's fields default to 0 and "" helps Gson build it, but a custom deserializer is the clear place to cope with odd shapes. So I'm registering SAIErrorDeserializer through a GsonBuilder and passing that Gson to the converter factory. It only touches SAIError, so the rest of the parsing stays as it is.

getForbiddenApps currently returns Call<SAIResponse<MutableList<AppInfo>>>. I'm changing it to List<AppInfo> to match the SplashActivity callback type. The new Utility.isAppInstalled takes a List too. That only sets AppInfo.exist on each element and never changes the list itself, so a read-only list type fits. The Services interface probably needs the same return type, and I still need to check it. A test should parse an error body and a normal success body and check that code and msg come through correctly.